In the violation result subgroup class, the static map that translates subgroup names into display labels is called `tableNames`. It does not hold table names, so anyone reading `getLabel` is misled. This cleanup renames identifiers across the module to say what they hold. The behaviour must stay exactly the same.

Right now `getLabel` looks up `this.name` in the static `tableNames` map. If the map has the key, it returns the mapped label. Otherwise it returns the name unchanged, and a null name comes back as null. The comment on the map already says the keys are the subgroup names. The values are the labels we display. So the field name is the only part that disagrees with its own documentation. I'm renaming it to `subGroupLabels`. Both the `containsKey` and `get` calls in `getLabel` need the new name.

This is one part of a wider naming cleanup. Other files get similar renames, such as misspelled parameters and vague locals like `p` or `l`. The map is private, so nothing outside this class can refer to it. I'll still search the class for any other use before renaming. The anonymous HashMap subclass keeps its serialVersionUID and its entries exactly as they are. A test should confirm two things: known subgroup names still map to the same labels, and unknown names are still returned unchanged.